Toast calls throughout the app pass a bare `0` as the duration argument to `AppUtils.showToast`. A reader cannot tell what that number means without knowing Android's toast constants, and it invites someone to "tune" it to a meaningless value. The affected callers include the main activity, login, the Facebook share callbacks, the like handlers and the server/version listeners. Every such call should state its duration with the platform's named toast length, so the intent is obvious in the code. What users see must not change: the same messages, shown for the same short duration.

Today `AppUtils.showToast` is called with a literal `0` as its third argument everywhere it appears. In this activity that covers several places: the report and delete result branches for `subType` 100005 and 100004, the photo-not-found path, the "profile photo posted" notice after an upload flag is cleared, and the double-back-press exit hint. The same pattern repeats in `LoginActivity`, `FacebookShareCallback`, `FacebookDialogListener`, `ChatResultHandler`, `ServerInfoListener`, `VersionNoticeListener`, `LikeResultCallback2` and `PhotoListCallback2`. Nearby code in this file already calls `Toast.makeText(..., Toast.LENGTH_SHORT)` directly, so the file mixes named and unnamed durations for the same thing.

The need is readability, not a behaviour fix. On Android, `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the constant keeps every toast exactly as short as it is now. I still want to open `AppUtils.showToast` and confirm that its third parameter really is a duration passed on to `Toast.makeText`. If it were a flag or an index of some other kind, the constant would be misleading, and I should check that before touching dozens of call sites.

I could change `showToast` instead, for example by dropping the duration parameter or adding a short-duration overload, since every caller shown passes the same value. That would be a larger API change, and it would hide the duration choice from callers that might later want `LENGTH_LONG`. Keeping the signature and naming the argument at each call site is the smallest change that makes the intent clear. It also leaves nothing new to learn. So I substitute `Toast.LENGTH_SHORT` at each call and leave the messages, conditions and control flow alone.

What else has to change: any file that now mentions `Toast` needs `import android.widget.Toast`. This activity already uses `Toast.makeText`, so it probably has the import. The helper classes, the adapter callback, the api callback and `LoginActivity` need it added. There are more callers in files I haven't gone through yet, and I should search the project for every remaining `showToast(..., 0)` so none are missed. I also need to check that the new import does not clash with any local name `Toast` in those files.

Since 0 and `LENGTH_SHORT` are the same value, there is no runtime difference to test, so a clean build is the main check. If I want to guard against backsliding, a small test or lint rule could fail on any `AppUtils.showToast` call whose duration is a bare integer literal. A unit test on `showToast` itself could pin down that the duration it receives is passed through unchanged to the toast it creates. That way a future caller that does pass `LENGTH_LONG` would get what it asks for.